The note list code, and the notepad code around it, carries small readability problems. The list view's touch action is registered with a bare number, 23, instead of a named gesture. A String title is passed through toString() before being spoken. A loop condition uses a double negative. Related files have similar noise. This is a cleanup: make the code easier to read and maintain without changing behaviour.

In NoteListLevel, the list view's touch listener is registered through setTouchAction(23, ...). The comment says the action toggles multi-select, and the listener receives a GestureTracker.Actor. A raw 23 tells a reader nothing. GestureActions.LONG_PRESS is the named gesture this should be. I still need to confirm that it equals 23, so that the registered gesture does not change.

The TTS line appends item.getCommonTitle().toString() to a String. Concatenation already converts the value, so the explicit call is redundant. One difference: if the title were null, toString() would throw, while plain concatenation would give "null". That is probably acceptable here, but it is worth knowing.

In the sentence-boundary scan, the loop condition is !(SENTENCE_SPEPERATOR.indexOf(...) != -1). Writing it as indexOf(...) == -1 is the same test and easier to read. The bounds stay as they are: tmpLeftIndex runs down to leftLimit, which is keywordStartIndex - 10 clamped at 0.

The other files get the same kind of cleanup. That means dropping casts and toString() calls that do nothing, using Build.VERSION_CODES constants instead of SDK numbers, and giving parameters clearer names. A test should check that a long press still toggles multi-select, and that the spoken status text and the keyword context slicing are unchanged.